Several small but real bugs show up in the game controller. A scripted move command can clamp a hero's or angel's destination to a tile one past the map edge, which can send movement or pathing off the map. Floating damage numbers skip an entry whenever one expires in the same frame as another. Reopening the dialog box or portrait sprites creates new sprites each time without freeing the old ones, so memory creeps up over a session. All of this should work correctly without changing visible behaviour.

In the command handler, when a scripted move gives target coordinates at or beyond TileMap.mapWidth or mapHeight, the code clamps hero.targetTileX/Y and angel.targetX/Y to exactly mapWidth or mapHeight. Valid tile indices run from 0 to size minus one, so the clamp itself produces an out-of-range tile. I'll clamp to mapWidth - 1 and mapHeight - 1. The same pattern appears in Hero and Angel, and I'm fixing those too so all three agree. Only the upper bound is touched. Whether negative inputs can arrive still needs a look, but I'm leaving that as is.

The floating-text loop calls floatingTexts.removeElementAt(i) during a forward iteration. This shifts the next element into slot i, and the loop's increment then skips it. Post-decrementing i inside the call fixes that. After the removal the body still runs entry[3] -= 4 and entry[4]++ on the local entry array, which is harmless because that entry is already out of the vector. Iterating backwards would also work, but it changes draw order, so the one-character fix is the smaller change.

For the dialog setup, dialogBox and itemSprites[i] are overwritten with new Sprite instances without freeing the previous ones. Before reallocating, I'll pass the old sprite to releaseSprite, the existing helper, assigning its result back for dialogBox. releaseSprite probably tolerates null on first entry, and I should confirm that. MainMenu's loadingBar has the same leak and gets the same treatment.

Tests should check three things. A move to (mapWidth, mapHeight) ends at the last valid tile. Two texts expiring in the same frame are both removed. Repeatedly opening the dialog doesn't grow live sprite count.